Club Vistara members have no way to reach the CV points transfer screen from the app. The side menu offers account, nominee, vouchers, account deletion and call-back entries, but nothing for transferring points to another member. Add a "Transfer CV points" entry to the member menu. It should open the transfer screen inside the Club Vistara area, where the member picks an amount and confirms with an OTP. Members can then move their points themselves.

Today ClubVistaraActivity picks a fragment by switching on the ClubVistaraSection value it receives in its extras. The enum stops at MY_VOUCHERS, and there is no section for CvPointsTransferFragment, so no menu path can reach it. The simplest fix is to follow the existing pattern. I add a TRANSFER_CV_POINTS section at the end of the enum and give it a case that creates and adds the fragment, just like MY_DELETEACCOUNT. A separate activity would skip the activity's shared fragment handling, so I keep it inside this activity. Appending to the enum also leaves the existing constants in their current order.

The menu wiring has to move with this. The menu children in MenuConfig are numbered without gaps, so the new item takes position 10 in both member arrays, and call-back moves to 11 in the extended array. Both click handlers, in MainActivity and TravelInfoActivity, switch on position. In each one, case 9 now opens the transfer section and call-back moves to case 10. That mapping needs a careful check, because an off-by-one would send taps to the wrong screen. The fragment also needs its amount spinner filled and its submit button wired to the OTP request. A test should confirm that TRANSFER_CV_POINTS adds CvPointsTransferFragment, and that call-back still opens from its new position.